When a home-feed course card fails to load its config, the card shows a retry prompt. Tapping its "more" button in that state should not open an empty or broken menu. The "add" button should still take the user to subject selection.

In this test, the card's network request fails and the loading text changes to the "click to retry" message. At that point the card has no config, so it has nothing to build its menu from. Tapping "more" then probably opens HomeMoreMenuFragment with no entries, or fails on missing data. The menu should check whether the config is available and close itself if it is not. Opening and then dismissing keeps the check inside the menu, so I don't have to change every caller that wires up the button. The test should show that after a click and Screens.idle() no fragment with the "HomeMoreMenuFragment" tag remains.

The "add" button is a different path and must keep working without config. The test asserts that clicking it still starts SubjectSelectActivity for result. The menu fragment's startup code also needs to change, so I still have to look at that code.